On the card activation screen, after a user opens the lost-cards request and comes back, the "select all" checkbox does not behave correctly. It is either missing or does nothing when tapped, so two received cards cannot be ticked together and activated at once. The box should show and work again after returning, the same as on first entry.

Today the render method for the cards to activate fills `itemAdapter` only when `adapterItems` is empty, which is right, because otherwise each new state would add the cards again. The problem is that the visibility of `selectAllCheckBox` and its click listener are set inside that same block. When the user comes back from the lost-cards request, the fragment's view is probably made again, so `binding` holds a new checkbox. The adapter still has its cards, the block is skipped, and the new box never gets its visibility or its listener.

My fix keeps only the adding of items behind the empty check. The visible/gone choice, which depends on whether there is more than one card, and the listener that calls `select()` or `deselect()` on the select extension both run on every render. Setting a listener more than once is harmless because each call replaces the previous one. I would not clear and refill the adapter, since that could lose selections. A test should order two cards, go to the lost-cards request and back, tap select all, activate, and check that both cards end up in the cabinet.